The gift service no longer compiles because it calls the gift controller with an outdated binding parameter naming and an outdated method for showing a local gift. It should match the controller's current API so gift and flower animations keep playing in rooms.

In this class, when the view holder is available, the service builds an EvbeRoGiftController and calls bindRoom with named arguments giftAnimContainerWr and flowerAnimContainerWr. Later, when a gift arrives that was sent by the current account or when the user is not a pvp player, it calls showLocalGift. Both spellings probably no longer match what the controller declares, so the named arguments and the method call fail to resolve. Since only this caller is out of step, I update the call sites rather than reshape the controller.

The controller's current parameter names are roomPage and anchor. Their meaning is unclear next to gift and flower animator containers, so I need to check the parameter order and types in bindRoom. I want roomPage to get view.giftAnimator and anchor to get view.flowerAnimator, keeping the same pairing as today. The call that shows the local gift becomes playGiftAnimation with the same giftInfo and userInfo, and the fromMyself or not isPvpPlayer condition stays as it is. A test should confirm that both containers are bound and that a gift sent by the current account still plays its animation.